In the birth date input, pressing Backspace or Delete in an empty month or day field can make focus jump back more than one field, or jump on the wrong keystroke. A single press in an empty field should move focus back exactly one field: from month to year, or from day to month. This makes correcting a date by keyboard predictable.

The onKeyEvent handlers on the month and day fields in TextFieldBirthDateWithCaption react to Delete and Backspace. If the value from the last composition (monthValue or dayValue) is empty, they call requestFocus on the previous field's requester and always report the event as handled. The handler never checks the event type, though. Every physical press arrives as a key-down followed by a key-up. So a press in an empty day field moves focus to the month on key-down. The key-up probably then lands on the month field, and if the month is empty too, focus jumps again to the year. The key-up after deleting the last digit can also trigger the jump early.

The fix is to request focus only when event.type is KeyEventType.KeyDown, leaving the empty-value condition as it is. The handler still returns true for both event types, so the up event is consumed but does nothing. Filtering on KeyUp instead would also fire once per press, but the focus change would come after the text edit on key-down, which feels less natural. I need to import KeyEventType and the type extension.

A test should check three things. One Backspace in an empty day field focuses the month, not the year, even when the month is empty. One Backspace that deletes the last month digit leaves focus on the month. A second press then moves focus to the year.